The artist profile screen has several broken pieces. Taking a photo or picking one from the camera roll goes straight ahead when only one of the camera and storage permissions is granted. A picked gallery image comes back treated as a camera shot. The block list button does nothing. Turning off the artist account leaves the app with no current user. Choosing a birth date in the date picker only changes the label, so the chosen date is never kept. These should all behave correctly: ask for whatever permission is missing, handle gallery picks as gallery picks, open the block list, keep the user signed in after leaving artist mode, and remember the picked date.

The take-photo and camera-roll handlers ask for permissions only when CAMERA is missing and WRITE_EXTERNAL_STORAGE is also missing, because the two checks are joined with &&. If just one permission is granted, the code takes the else branch and launches the intent without the other. The request itself always lists both permissions. So the condition should be || to match: if either permission is missing, request both. The gallery handler also asks for CAMERA, which it arguably does not need. I'm leaving that, and its PERMISSIONS_GRANTED request code, as they are, so the fix stays a change of operator.

The camera-roll path starts ACTION_PICK with REQUEST_CAMERA_GET_IMAGE. The result handler probably reads a camera result differently from a picked URI, for example from a bitmap in the extras, so a gallery pick takes the wrong branch there. Passing REQUEST_GALLERY_GET_IMAGE sends the result to the gallery handling. I need to check that onActivityResult really has a branch for that code and loads the image from the returned data.

The block list button gets bound but nothing responds to a tap. I'll give it a listener in the same place the delete button's listener is set, and have it call mHomeActivity.loadfragmentBackStack with a new BlockListFragment. That uses the same back-stack navigation as the rest of the screen, so Back returns to the profile.

When the artist account is deleted, the code marks the user with artistDeleted and ARTISTPAYD false, saves, and then calls GlobalVariables.clearAll(). That call wipes current_user along with everything else. The code then switches type and accountType to "user", which leaves a user-mode app with no user behind it. Rather than change clearAll, which other callers such as logout probably depend on, I'll hold the ParseObject in a local variable before clearing and restore it afterwards. I'll restore it into both current_user and current_object, since user-mode screens probably read current_object as the profile being shown. The saveInBackground call is issued before clearing and works on the same object, so keeping the reference doesn't interfere with it.

In the date picker callback, the picked day is formatted into userDOB's text but dobDate is never assigned. Whatever is saved later therefore uses the old value or none. Setting dobDate to the computed Date, right before formatting, fixes that.

A Robolectric test should check the following. With only CAMERA granted, tapping take-photo requests permissions instead of starting the camera. A camera-roll tap starts ACTION_PICK with the gallery request code. The block list button puts BlockListFragment on the back stack. After artist deletion, current_user and current_object are still the same user and the account type is "user". Picking a date sets dobDate to that day.